The constructor of AccountDetailsParamsInit names its savings-account parameter savingsAccount2, a name that carries an unclear numeric suffix. It should be named savingsAccount, to match the field it fills and read clearly. Behaviour stays exactly the same.

AccountDetailsParamsInit takes a SavingsAccount2 and an AccountsAndTransactionsConfiguration in its constructor. It calls super(1) and stores them in $savingsAccount and $configuration. The first parameter is called savingsAccount2, which seems to echo the type name. It reads as if there were a second account, and it does not line up with the $savingsAccount field it sets. I rename the parameter to savingsAccount and update the one assignment that uses it.

I do not touch the type name SavingsAccount2, since other code probably depends on it. I also do not touch the $-prefixed fields, because code that reads them would have to change too. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The configuration parameter stays as it is. Other files in this cleanup probably get similar renames, and those still need a look. A test only needs to confirm the class still compiles and that both fields get the values passed in.